The onboarding screen's result launcher for the paywall is typed against an unclear class `f_2` in `androidx.activity.result` that the project's other code cannot rely on. Onboarding needs to launch the subscription screen through the standard AndroidX launcher type, so the Next button can open the paywall and the result can close onboarding.

Right now `OnboardActivity` imports `androidx.activity.result.f_2` and declares `resultLauncher` with that type, casting the value from `registerForActivityResult` to it. The name is unclear and is not the public AndroidX API. The Next click listener calls `activity.resultLauncher.launch(...)` with an Intent for `SubscriptionActivity`, and that call needs a real launcher type with a `launch` method. The fix is to use `ActivityResultLauncher` for the import, the field and the cast. I keep the registration in the constructor, because launchers have to be registered before the activity reaches STARTED.

I'm leaving the raw type as it is and not adding generics. The `StartForResultContract` and the `b1_2` callback that calls `finish()` are wired the same way as before. A test should check that pressing Next on the last page starts `SubscriptionActivity`, and that any result from it finishes onboarding. The other places that still reference `f_2` also need checking.